The message-thread DAO does not line up with Room's standard building blocks. Its insert adapter is a bespoke class with an insertAll method, when it should be Room's own insertion adapter with its insert method. The cursor readers that live outside the DAO, the message thread loader and the thread list query, also have no clean way to get at the database handle or the three type converters. We want this DAO to follow the same Room conventions as the other DAOs, so the readers compile against it and batch inserts keep their all-or-nothing behaviour.

Right now MessageThreadDaoImpl holds its insert adapter as a MessageThreadInsertAdapter. It builds that adapter as an anonymous subclass that overrides createQuery with the 82-column insert. The batch insert callable calls insertAll on it between beginTransaction and the finally that ends the transaction. The other DAOs are moving to Room's plain types with insert as the batch entry point. WorldRankingDaoImpl, for example, now calls insert on its insertion adapter. This DAO should match them, so I'll type the field as EntityInsertionAdapter, subclass that directly, and call insert(entities).

The createQuery body and its comment about the 82 names staying in step with the 82 placeholders stay as they are. Only the base class changes. The transaction wrapping stays too: success is marked only after every row is written, and an exception still leads to a rollback in endTransaction. I still need to check the binding override in that subclass. Its signature has to match what EntityInsertionAdapter declares, or the class won't compile or the override won't take effect.

The cursor readers, MessageThreadLoader and ThreadListQuery, need the database and the message-thread, event-status and room-server-type converters. I'll add static accessors that take the dao and return each of these, rather than having each reader reach into the fields. That keeps a single access point if the fields are renamed later, as is happening in the other DAOs.

Anything else that still refers to MessageThreadInsertAdapter or insertAll needs a look. A test should insert a list of threads and read them back with every column intact. It should also confirm that a failure partway through the batch leaves no rows behind.